The UI code, including the coach-area callbacks, the details form and the single plan screen, calls shared helpers such as the retry snackbar, fade animations, pattern matching and server URL building through the utility class `AppUtils2`. These call sites should instead all use the single `AppUtils` class, so there is one place for shared UI helpers and callers stop depending on a parallel duplicate.

Right now `ConsentCallback` imports `bot.touchkin.utils.AppUtils2` and calls `AppUtils2.showRetrySnackbar` in two places. One is the failure path, which uses `R.string.server_error` and retries through `retryAfterNetworkError`. The other is the internal server error branch, which uses `R.string.internal_server_error` and retries through `retryAfterServerError`. Both anchor the snackbar to the binding's `logoView`. The same pattern repeats in `ContactCallback`, `StarredListCallback`, `DetailsFormActivity` and `SinglePlanFragment`. My plan is a straight retargeting. I swap the import and the qualifier and leave the arguments and lambdas untouched, so the `isAdded` guards, the messages and the retry behaviour stay exactly as they are.

The risk is signatures. `AppUtils.showRetrySnackbar` has to take the same context, string, view and callback shape. The lambda casts its argument to `Boolean`, and the Kotlin caller passes a trailing lambda, so the callback type matters. I still need to confirm that `AppUtils` exposes `fadeIn`, `fadeOut`, `fadeOutUp`, `matchesPattern` and `buildServerUrl` with matching parameters. I also need a search for any remaining references to `AppUtils2` before deciding what to do with it. A test should check that a failed consent call shows the snackbar with the server error text and that tapping retry triggers the reload.